SDK components reach their modules through field names that no longer match what the modules container exposes. The kill switch check and logger setup in the base receiver break as a result. Every caller should use the container's current names so the SDK builds and gates receivers as before.

Right now `BaseSdkReceiver.onReceive` returns early after an earlier gate, then asks `killSwitchModule.killSwitch.isActive()` and bails with a debug log if the SDK is halted. Only after both gates does it assign `logger` from `loggingModule.loggerFactory` and call `handleReceive`. The modules object is being regrouped. The kill switch now sits under the configuration group next to the flavor and logging settings, which is where `DebugReceiver`'s status output already looks for it. Logging, housekeeping, submission and device info drop their "Module" suffixes, and auth becomes authentication. `KillSwitch.isSdkEnabled` becomes `isActive`, because its doc says it returns true while the SDK is halted, so the old name read backwards.

I'd rather point every call site at the new names than keep aliases alongside them, so there is one way to reach each module. The receiver's behaviour must not change. The gate still means halted, and the logger is still created with `moduleName` only after both gates pass. The same renames reach `DeviceInfoService`, `RefreshTokenService` and `SdkService`, while `BootGeofenceUpdater` and `DebugReceiver` move to renamed members of the moving state and configuration groups. Any other callers probably need a look too. A test should pin two cases. With the kill switch active, `handleReceive` is not called and `getLogger` still hands back a fresh logger. With it inactive, `handleReceive` runs with a logger built for `moduleName`.